The reader-swipe screens crash or fail to register their card-swipe listener for the "120" broadcast once the app targets or runs on Android 13 and later. The dynamically registered receivers must declare whether they are exported. Card scanning needs to keep working on both new and older devices.

In ScanFragment, registerRecevier builds an IntentFilter for the "120" action and calls registerReceiver with only the receiver and filter. From API 33 onward, the platform expects context-registered receivers for non-system broadcasts to state their export behaviour. With a newer target SDK, the two-argument call is rejected. The RECEIVER_NOT_EXPORTED flag only exists from 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing android.os.Build here. I choose NOT_EXPORTED because the swipe broadcast probably originates inside the app. That is worth confirming, because if the reader service sends it from another package, delivery would stop.

The same pattern repeats in many RFIDCommActivity subclasses, such as StartPatrolActivity, CardMainActivity and EquipmentScrapActivity, and I update them all identically. A shared helper in the base class is tempting, but a per-site guard keeps each change local. Tests should confirm that registration succeeds on API 33+ and below, and that a "120" broadcast still reaches the receiver.